The outstanding-repayments list screen drives its pull-to-refresh and load-more widget through project-local `listener` and `refresh` packages. Those packages expose methods with single-letter names such as H, I, E, G, z and q, so nobody can tell what the screen configures without tracing each call. The screen should use the SmartRefreshLayout library's standard listener interfaces and named API directly, as the home, paid and pending screens now do. Refresh, paging, no-more-data and empty-state behaviour must stay exactly as they are. The screen's loading hook should also match the name the view contract uses for showing loading.

Today the fragment implements `RefreshListener` and `LoadMoreListener` from a local `listener` package and imports `RefreshLayout` from a local `refresh` package. In `initListener` it calls H(this), I(this) and F(true). In `initView` it calls E(false), a(true) and D(true). In `showPendingRepayments` it checks z() and y() and calls q() and l(). It then uses G and E again to mark the last page and to switch load-more on or off. The comments carry the only meaning. For example, one says refresh and load-more states are finished before the null check.

The same pattern appears in the main activity and in the paid and pending screens, which are moving to `com.scwang.smart.refresh.layout` together. I map each call by its role in those places, not by its letter:
- H and I register the load-more and refresh listeners, and F enables refresh.
- E toggles load-more, a allows load-more when the content does not fill the screen, and D makes the footer follow when there is no more data.
- z and y are isRefreshing and isLoading, and q and l finish refresh and finish load-more.
- G sets no-more-data.

I keep every call in its current order and position so that the translation stays one-to-one. I could keep the local wrappers and only rename their methods, but that keeps a second API in front of a library the other screens now call directly. It is cleaner to implement `OnRefreshListener` and `OnLoadMoreListener` and to type the binding field against the library's `RefreshLayout`. Interface order in the `implements` clause does not matter.

The edge cases are the existing ones, and they must survive the rename:
- A null response still finishes both the refresh and load-more states before the early return, so the spinners stop.
- When `pc.total == 0`, load-more is disabled, the scroll view is hidden and `noContent` is shown. The adapter and `maxPages` are still updated afterwards.
- A page with fewer than 10 rows sets no-more-data.
- For pages after the first, the adapter appends and `finishLoadMore` runs again, even if the earlier `isLoading` check already finished it. I leave that as it is, because finishing twice should be harmless.
- The load-more handler sets no-more-data once `page` reaches `maxPages`.
- `refreshList` resets `page` to 1, re-enables load-more and clears no-more-data before loading.

`onPresenterAttached` becomes `showLoading`, with the same body that shows `LoadingHelper`. The paid fragment pairs a `showLoading` with a `hideLoading`, so the view contract probably expects these names, and the base fragment or `PendingRepayView` likely needs to agree with them. I still need to check that.

The library's `onRefresh` and `onLoadMore` take a `RefreshLayout` argument. The existing handler signatures in this file probably need to match, which is likely why the import points at the library type. The layout XML for this screen probably has to declare the library's layout class. The build also needs the SmartRefreshLayout dependency if it is not already present. The local `listener` and `refresh` packages can probably go once no screen uses them, but the unshown files still need a look before I remove them.

A test should pin down the following:
- A null response ends both the refresh and load-more states.
- A total of zero shows the empty view and disables load-more.
- A first page of fewer than 10 items marks no more data.
- Pull-to-refresh resets paging and clears the no-more-data flag.
- Load-more past `maxPages` sets no-more-data instead of requesting another page.